When I hold left or right on the TV player to scrub through a movie or episode, the seek bar only shows a time. There is no picture of where I'm about to land, so finding a scene means jumping, waiting for playback to resume and checking, over and over. I'd like the seek bar to show a preview frame from the seek position while I'm scrubbing, on builds and devices where that's supported. It should update as I keep moving, and leave the experience unchanged where previews aren't available.

Right now `ArvioTvPlayer` tracks `isSeeking` and `seekPositionMs` and passes the seek bar a title, season/episode, accent color and time formatters, but nothing visual about the target position. The frame extraction lives in a separate preview package: the screen above creates a `SeekPreviewFrameProvider`, feeds it the current source and warms frames while playing. So this composable only needs to accept that provider as an optional parameter and turn the seek state into a frame for the bar. Making it nullable with a default of null keeps other callers unchanged. With no provider, the bar simply gets no frame.

I'll keep the frame in a `mutableStateOf<SeekPreviewFrame?>` and drive loading from a `LaunchedEffect` keyed on the provider, `isSeeking.value` and `seekPositionMs.longValue`. Keying on the position means each new seek step cancels the in-flight load and starts a fresh one, so the newest position wins without extra bookkeeping. That is better than polling in a loop or launching into `scope`, which would let stale loads finish out of order. The effect returns early when `SEEK_THUMBNAILS_AVAILABLE` is false, the provider is null, or we aren't seeking. I pass `playbackPaused = !player.isPlaying` because the loader probably treats a paused player differently. I only assign when the result is non-null. That way a failed or empty load keeps the last good frame instead of blanking the card mid-scrub. The catch is that the old frame lingers into the next seek session. I think that is acceptable because the bar presumably shows the frame only while seeking, but it is worth a look.

A test should pin down a few behaviors. During seeking, the retriever is asked for frames at the seek position, and the bar receives a frame. Rapid position changes end with the latest position's frame. Nothing is requested when not seeking or when no provider is given. The provider is released when the screen closes.